The current-location button in OrderProgress (and likewise in OrderList) is held in a field called `btn1`. That name says nothing about the button's job, and it doesn't match the `btn_addr` layout id it is bound to. The field should be named for its purpose, so the address-button code reads clearly and matches the layout.

In OrderProgress, `btn1` is bound to `R.id.btn_addr` in onCreate. Its click listener sets the button text to `Intro.GPS_ADDR.toString()` and swallows any exception. Right after the listener is set, `performClick()` fires it once. The sibling field `btn_reload` already uses the same name as its layout id, so `btn1` is the odd one out. OrderList has the same `btn1` pattern, including a second `performClick()` after the geocoded address is stored in `Intro.GPS_ADDR`. That activity needs the same rename so the two stay consistent.

I'm renaming the field to `btn_addr` to match its view id and the `btn_reload` convention. This is a pure rename with no behaviour change. In this file the rename covers the declaration, the findViewById assignment, the setOnClickListener call, the setText call inside the anonymous listener, and the initial performClick. The field is package-private, so I should search the project for any outside reference to `btn1` before compiling. There is no logic to test. A build plus a quick launch should confirm the button still fills in the address on startup.